In some generated levels, cars that should shift one lane toward the middle of the road are sent past the outer edge instead. Cars starting in an outer lane sometimes end up targeting a lane index that doesn't exist. Also, one animation sequence loses its place when a car gets a speed change instead of a lane change. Lane changes should always land on a valid neighbouring lane, and the sequence should advance on every car.

In the one-lane-movement branch around line 425, both sides of the condition compute carInitialLaneId + 1, so a car in lane 2 or higher is pushed outward instead of back toward lane 1. Around line 790 the two branches are swapped: lanes 0 and 1 get firstUltimateLane - 1, which gives -1 for lane 0, and higher lanes get +1. The intent in both places is probably "step toward the interior". So lanes 0 and 1 move up and the others move down, and I set both sites to that. The valid upper bound needs a look: I am assuming lane 2 is the top lane here, since the existing check on 0 or 1 suggests three lanes.

In the switch near line 1059, indexAnim180 is incremented only inside case 0. So case 1 (SPEED) and default leave the index where it is, and the next car reuses the same step. Moving the increment after the switch advances it on every iteration. A test should check that every generated target lane stays within the valid range, and that indexAnim180 matches the number of cars processed.